Rendering an animated sprite to an image goes wrong. It uses the wrong frame's size when the sheet index differs from the frame currently shown, and it breaks when the scale is above 1x. The image should match the drawn frame at any scale. Loading should also release its input stream.

In the animated branch of createImage, I take w and h from getFrameWidth() and getFrameHeight(). Those probably follow the step's sheet index (frameIndex), not the frame that is actually drawn (currentIndex). So calling setFrameIndex on a per-frame sprite changes the size the image is built at. The row buffer is also sized to the unscaled w. The scaled width is w * scale >> 8, so a scale of 512 or more makes it wider than w, and filling a scaled row probably runs past the buffer. The fix is to read frameWidths[currentIndex] and frameHeights[currentIndex] directly, and to size row to scaledWidth. I read the arrays instead of changing the getters because other callers may still want the sheet-index meaning.

Separately, the loader returns the sprite without closing dis, so I close it before returning. The test should render at scale 512 and check a full 8-pixel row. It should also set frameIndex to 1 on the per-frame sprite and confirm the output still shows the current frame's colours.